The navigator's page that lists PKs for a subnet builds its list by hand. It walks all compiled node keys, sorts them, derives each key's subnet, and looks each node up. I want the page to use the client's own collection of nodes so it stays consistent with the rest of the client and is simpler to maintain.

Right now the `Segment / "pks"` route returns not-found if the subnet has no manifest. Otherwise it takes `client.compilation.nodes.keys` and sorts them. It keeps the keys whose `Path.subnetId` matches, then `flatMap`s through `client.get` to get the values passed to `ListPkData`. That duplicates logic the client should own: how nodes are keyed, ordered and resolved. It also ties this file to `Path` from `insight.iohelp`. I want to filter a collection the client exposes, `client.nodes`, on each element's `subnetId`. That probably means adding a `nodes` accessor on the client, and maybe a `subnetId` member on the node type, in other files.

Two details matter. The old code sorted keys and silently dropped keys that `client.get` could not resolve. If `client.nodes` does not keep a stable order, the listing could reorder, so I need to check what ordering it gives. `Path` then has no use here, so its import goes. A test should check that only the requested subnet's nodes appear, in the expected order.